The search screen's ad code calls single-letter methods on the ads library objects: `d()` on `AdRequest.Builder`, `a()` and `g()` on `InterstitialAd`, and an `f()` override on `AdListener`. These do not match the library's public API. The screen should build requests, check readiness, show the interstitial and reload it after it is closed through the documented methods, so the code compiles and behaves as intended.

Right now the search activity builds each ad request with `new AdRequest.Builder().d()`. That happens both for the first interstitial load and for the banner `adView`. In the click handler it increments `clickCount`, checks `interstitialAd.a()` and, once `clickCount >= adThreshold`, calls `interstitialAd.g()`. It then attaches an `AdListener` that overrides `f()` to request the next ad. I read these names as standing for `build()`, `isLoaded()`, `show()` and `onAdClosed()`; their meaning is otherwise unclear. As written, `f()` is probably not a callback the SDK ever calls, so the next ad may never get loaded after one is closed. I am not adding a wrapper or helper. The sibling activities use the same single-letter calls too, so a direct rename keeps everything consistent.

The control flow stays the same: the same threshold comparison, the same nesting of `isLoaded()` around the threshold check, and the listener still set after `show()`. The other screens need the same renames. `SentActivity` also has an `ArrayUtils.d` that should become `removeAll`. A test should confirm that the file compiles against the ads SDK and that closing a shown interstitial triggers a fresh `loadAd`.